Three things on the map screen misbehave. Turning Bluetooth control on saves the setting but never actually binds the screen to the app's Bluetooth service, and detaching does not match whether a bind happened. After the screen's view is destroyed and recreated, the marker icons can be recycled ones that no longer draw. And once one voice recording fails to play and is deleted, no later recording plays at all. I want Bluetooth control to really connect to the service, markers to draw after the view returns, and playback to recover after a bad file.

Right now `toggleBluetoothControl` sets `serviceBound` to true before it calls `initBluetooth`. `initBluetooth` starts and binds the service only while that flag is false, so the bind never happens when the user turns control on. `onDetach` then unbinds only when `serviceBound` is false, which is the reverse of the real state. The flag has been standing for "a toggle happened", not "we are bound". I will make it mean what its name says. `initBluetooth` sets it right after `bindService`, `onDetach` unbinds only when it is true, and the early assignment in `toggleBluetoothControl` goes away. One catch: I set the flag on the call, not on the boolean that `bindService` returns. That is probably fine here, but it is worth a look later. The receiver is still unregistered under `hasBluetooth` as before.

The marker icons have two faults that add up. The four `BitmapDescriptorFactory` loads sit inside the branch that builds and adds a new map view. `onDestroyView` recycles every descriptor but leaves it in `iconList`. If the view is recreated, the list is non-empty, so the `size() == 0` check skips loading and the markers use recycled bitmaps. Clearing the list after recycling fixes the stale entries. I also move the load out of the map-view branch. Then it runs on every `onCreateView` in mode 1 whenever the list is empty, whether or not a new map view was built. The existing comment already says the list can be emptied by `onLowMemory`; I will update it to name `onDestroyView` too.

For playback, `startPlaying` only plays when `playPending` is set, and clears it on entry. `resetPlayback` sets it again when a playback ends. On the error path, after the error text and the file deletion, nothing releases the `MediaPlayer` or sets `playPending` back. So the player leaks, and every later recording is silently ignored. I will release the player, null the field, and set `playPending` true in that path. That puts things back the way a normal end of playback would. I am not routing this through `resetPlayback`, because I do not want to guess whether it touches UI state such as the progress text. The test expects that text to keep showing the error message.

As for other approaches: I could drop `serviceBound` and ask the connection callback whether a messenger exists. But `onDetach` needs to know whether `bindService` was called at all, even if the connection never came up, and the flag answers that directly. For the icons, I could reload them every time no matter what. But the empty-list guard already handles `onLowMemory`, so keeping it and clearing the list in `onDestroyView` is the smaller change.

Edge cases: if the user toggles Bluetooth off and back on, `initBluetooth` is only re-entered when `bluetoothAdapter` is null, so a second bind should not stack up. I should still check that. If a recording fails while `mediaPlayer` is half-prepared, `release` is still the right call on it.

Tests should pin down three things. After control is turned on, the Bluetooth service runs and the screen's `serviceMessenger` is non-null. For a broken recording, the file is deleted, the error text shows, and the first player ends in the END state. A following good recording then reaches STARTED on a second player. A destroy-and-recreate of the view in mode 1 should leave `iconList` filled with fresh descriptors. That one probably needs its own test.